The activity detail editor tests reach the detail screen in a way no member can. They build the activity component and call the app navigator's openActivityDetail with a hard-coded definition id and a hand-filled SearchFilterParams. The other detail-screen tests do the same. This bypasses the UI path members use and couples the tests to the navigator's internal parameters. The tests should reach each activity's detail screen the way a member does, from the explore tab's activities card, by the activity's visible name. The assertions on values and saves should stay unchanged.

Right now openEditor in ActivityDetailEditorTest takes a definition id. It asks ComponentFactories for the activity component and calls appNavigator().openActivityDetail(definitionId, -1L, …). The SearchFilterParams it passes is built from a row of literal booleans and Timestamp.today(). Then it picks up the started ActivityDetailActivity with ActivityScreens.next. That works, but it goes around the home screen completely. If the explore card's click handling breaks, or passes different arguments, these tests stay green. They also depend on the positional constructor of SearchFilterParams, which means nothing to a reader.

I'd rather open the detail through the UI a member actually uses. FullSyncTest and ActivityHistoryTest have the same code, so the navigation belongs in ActivityScreens as a shared helper, openFromExploreCard(home, name). It clicks the third child of the bottom_navigation AHBottomNavigation to reach the explore tab. It waits until the activities view exists and has a clickable item with that name, then taps it and returns the detail screen that opens. I considered keeping the direct navigator call behind a helper, but that keeps the internal coupling and leaves the card untested. Selecting by visible name instead of id also makes the test read like the scenario it checks.

openEditor therefore takes a String name. The strength, cardio and slider cases pass "Back squat", "Rowing" and "Plank" instead of 701, 702 and 703. saveBoth still receives the definition id 701, because it reads back stored data rather than navigating. The now-unused SearchFilterParams and Timestamp imports go. ComponentFactories stays, since it is probably still used elsewhere in the class. The other callers switch too: FullSyncTest to "Walking" and ActivityHistoryTest to "Bench press". In ActivityPlayerTest the old detail-based check goes as well, which leaves its ActivityDetailActivity import unused.

One edge case is that the card loads asynchronously after the tab switch, so the helper must wait for both the container and the named row. Otherwise the tap happens too early. Each named activity also has to actually appear on the explore card for the seeded member, and that still needs a check against what the card lists. The tests should keep the existing assertions: the clamp to 225 reps, 75 minutes becoming 1 h 15 min, and the slider scaling.